Login-style messages built by MessageEncoder carry a wrong length prefix for the username and password whenever they contain non-ASCII characters such as Chinese. The prefix counts characters, but the field is written as GB2312 bytes, so the receiver mis-reads the field boundaries and the rest of the message. The length written before each field must equal the number of bytes actually sent, so these credentials parse correctly on the other side.

In both encoding methods that write username and password, the code first appends intToBytes(username.length()) and then appends username.getBytes("GB2312"), and does the same for the password. String.length() counts UTF-16 code units. GB2312 encodes each Chinese character as two bytes, though. So for any non-ASCII name the declared length is shorter than the payload, and a decoder that trusts the prefix loses its place for every field after it. Pure ASCII input hides the bug because the counts match.

The fix I want is to encode to GB2312 once, keep the byte array, and write its length followed by the array itself. The prefix and the payload then come from the same data and cannot disagree. I could compute the byte length with a second getBytes call, but that encodes twice and keeps the two values apart. Reusing one array is simpler. It also means the length write moves inside the existing try block, since getBytes is what throws UnsupportedEncodingException. If the encoding ever failed, nothing would be written for that field, neither prefix nor data. Before, an orphan prefix would have been written. The same pattern appears twice in this class, so both places need the same change.

A test should encode a username and password that mix ASCII and Chinese characters. It should check that each 4-byte-or-whatever prefix produced by intToBytes equals the GB2312 byte count, and that the fields after the password start at the expected offset. A pure ASCII case should still produce the same output as before.